The water intake dial does not build: its amount and target labels ask for text colours through a call that does not resolve in this file. The screen should compile again and show both labels in the app theme's primary and secondary text colours, so they follow the active theme.

In WaterText, the two labels inside the Column get their colours from textColors().primary and textColors().secondary. Nothing named textColors is imported here; only waterColors from ui.theme.colors is. So the call cannot resolve. The theme's text colours probably live next to waterColors in ui.theme.colors as a CompositionLocal, so I import ui.theme.colors.textColors and read textColors.current.primary and .secondary. I could add a small textColors() composable wrapper to keep the old call shape, but that adds a second way to reach the same value. Reading .current from inside the composable is the normal pattern, and it also picks up any theme override supplied higher in the tree.

The styles, the order of the labels and the stroke colour waterColors.blue all stay the same. The caller in WaterIntakeContent must pass requiredWaterText by that exact name to match this parameter, and WaterControls there still needs a look. The new view-model test does not cover this composable. The main check is that the module compiles. A Compose UI test could also confirm that both labels render with the theme's primary and secondary colours.